The view-binding comments for the Garbhadhaan home screen point to helpers only by the numbers $20 and $22. Those numbers say nothing about what the helpers do, and they will no longer match once the helpers carry descriptive names. The comments should name the upcoming-list scroll helper and the experience-image load callbacks directly, so readers can find the code that depends on these bindings.

The binder's comments explain why some fields matter. One notes that course_recycleview_upcoming is the RecyclerView the $22 runnable acts on every 3600 ms. Another warns that the $20 callbacks read progressimage_expkc to hide the bar, so it must be bound before they run. The unbind() doc says callbacks like $20 must not run after the fields are nulled, or they hit a NullPointerException. The helpers are moving to named classes in the same package: GarbhadhaanActivityUpcomingScrollRunnable, and GarbhadhaanActivityExperienceImageListener, whose onResourceReady and onLoadFailed both set the bar to GONE. After that move, "$20" and "$22" point at nothing, so I replace them with the new names and leave the comments' meaning as it is.

Only comments change in this file. The bindings and the unbind contract stay the same. The warning about callbacks running after unbind still applies, because the listener still dereferences activity.progressimage_expkc. Nothing here needs a test of its own. The tests belong to the named classes. They should check that the scroll runnable, with three items, visits 1, 2, 0, 1, and that it stops rescheduling when the adapter has no items. They should also check that the image listener hides the progress bar on both success and failure.